Across the app's adapters, fragments and dialogs, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(TextView)`, `(ImageButton)` or `(MaterialButton)`. The compiler already infers that type from the field or local variable it is assigned to, so the casts only add noise, draw redundant-cast lint warnings and make the bindings harder to scan. The view holder in `DeviceExpAdapter` is one of many places affected. The goal is to drop these casts everywhere while leaving runtime behaviour exactly the same.

The `DeviceExpViewHolder` constructor binds eleven views: the device image, the driver name, the plate, the device phone, the expired and created dates, the more, phone and edit image buttons, the order `MaterialButton`, and the `ConstraintLayout` root. Each binding is written as `(Type) itemView.findViewById(...)`.

`findViewById` is generic, `<T extends View> T`, so assigning its result to a typed field already fixes `T`. The cast is therefore redundant. If an id pointed at the wrong widget class, both forms would fail with a `ClassCastException` at runtime, so removing the cast loses no safety.

I considered switching to view binding instead. That would touch layouts and build config, which is far more than this cleanup needs. For the same reason I'm keeping the `this.` prefixes and the field declarations untouched.

One thing to check: `oldColors = tvExpiredDate.getTextColors()` reads the field straight after it is assigned, which is why the comment says it runs before any bind. That only depends on the field's declared type, so it behaves the same once the cast is gone.

The same edit is needed in `NotificationAdapter`, `DeviceAddFragment`, `LocationFragment` and `DeviceFragment`. In those files the targets are fields in `NotificationAdapter` and local variables elsewhere, declared as `TextView`, `ImageView`, `Button`, `TextInputEditText` or `TextInputLayout`, and inference works the same way for them. Other files probably need the same treatment and still need a look.

There's no new behaviour to test. A clean compile with the redundant-cast lint warnings gone is the real check. If existing UI tests inflate these item layouts or dialogs, they should keep passing unchanged.